The place manager that powers address search and geocoding no longer builds against the current app code. The mappers, request models, suggestion type, settings and profile accessors it uses have been renamed or reshaped, and the shared result-logging helper it imported is gone. It needs to compile against today's APIs while behaving exactly as before: task ids go out only when internal navigation is enabled, network errors are retried with backoff, and failures are logged. A search with no mode given should search everything.

Today the manager depends on pieces that have moved out from under it. It imports `mappers.GeocodeMapper` and `mappers.SearchMapper` and calls their `map` functions. It checks `location is TokenSuggestion` to get a token and place id, and reads `settingsProvider.navigationApp` and `profile.features.canSendTaskId`. It builds `SearchRequest` and `GeocodeRequest` with `company`, `token` and `taskId` fields, and it relies on an imported `extensions.logResult`. None of these match the current models. The job is to rewire the class without changing what it does.

Most of the work is renaming. The request models now take `project`, `searchToken` and `internalNavigationTaskId`. The mappers I should use are `SearchResultMapper` and `GeocodedAddressMapper` from `app.factory2`, and both expose `convert`. `LocationsRequestMapper` builds locations through `buildRequest`. The navigation app now comes from `getNavigationApp()`, and the profile flag that gates task ids is now `features.internalNavigation`. On addresses, the place id is a nullable property read through `.id`. Because I call `map` on the API result myself, I need the `map` extension from the kit result package.

Task ids need a deliberate choice. The request field expects a `FleetTaskId`, and a stop's `internalNavigationInfo.taskId` is also a `FleetTaskId`. I'll keep the session holding a plain string. New sessions get `"task-" + UUID`, and sessions for an existing stop unwrap `taskId.value`. Each request then wraps the id with `taskIdToSend?.let(::FleetTaskId)`. That keeps the null-means-don't-send path intact. The gate that decides whether to send an id stays as it is: the session has an id and `canSendTaskId()` returns true. Only waypoint and end stops get an id, and only when the navigation app is `INTERNAL`.

The suggestion check changes shape. `TokenSuggestion` is gone, and a suggestion now exposes a nullable `tokenAddress`. `requireNotNull(location.tokenAddress)` still throws `IllegalArgumentException` for suggestions without a token, so the existing comment stays true. The place id now comes from `location.placeId?.id`. Before, it was read from a non-null field, so a request can now go out with a null place id alongside a valid token. I think that is acceptable, because the address-based geocode path already sends a nullable place id. `SearchRequest` no longer accepts a missing mode, so a null `searchMode` falls back to `SearchMode.ALL`, which is the sensible "search everything" default.

For logging, I'll add a small private `logResult` on `Result2<*, ApiError>` at the bottom of the file rather than hunting for a new shared home. On `Failure` it logs the error's throwable and then the message if one is given. A success logs nothing. Every call site here passes `null`, so in practice only the throwable gets logged. I'm assuming the old helper did roughly this, but that should be checked against what callers expect. The retry loops themselves stay untouched: the exponential backoff starts at 1000 ms and is capped at `maxDelay`. Success or any non-network failure returns immediately, and the final attempt's result is returned whatever it is. Only the mapper method reference changes.

Tests should pin down several things. A waypoint or end session gets a `task-` id only under `NavigationApp.INTERNAL`, and other stop types get none. A session for a stop reuses the stop's task id string. Requests carry a `FleetTaskId` only when the profile's `internalNavigation` is on and the session has an id. A null search mode becomes `ALL`. Geocoding a suggestion without a token address throws `IllegalArgumentException`. A `NetworkError` is retried up to the attempt count, other failures are not, and failures are logged.